The network result callbacks, including the one that handles the profile-photo update reply, all take the generic `Base` type. Each then casts it to the concrete entity it expects. A wrong reply type only fails at runtime. Each callback should declare the result type it handles, so that mismatches show up when compiling.

InfoEditUpdateCallback extends the raw ResultCallback, and its onResult takes a Base. The first thing it does is cast that to User, and the class comment already says the reply must be parsed as a User. Nothing enforces that, so a callback attached to the wrong request compiles fine and throws ClassCastException later. ResultCallback probably needs to become generic over the result type if it is not already, and I still need to check how it uses the type to parse the reply. I'd rather do that than add instanceof checks in every callback.

I'll parameterize this class as ResultCallback<User> and make onResult take a User. Then the Base import is unused. The explicit cast becomes redundant but harmless, so I'll leave the body alone. The same change goes into the other callbacks: login, save, register, collection, favourites, gifts, coupons and shops. Each one gets its own entity type. A test should check that a User reply reaches onResult typed and updates the session.